The photo-picker callbacks and their state fields use misspelled, cryptic names: `carma()` and `Xc()` on the select popup's callback interface, plus `isCarma` and `carma_pop` in the activities that implement it. Anyone reading or extending the image-picking flow has to guess that "Xc" means the album. The names should read plainly as camera and album. Behaviour must stay exactly the same.

The select popup's callback interface, `SelectTypeCallBack`, declares `carma()` for taking a photo and `Xc()` for picking from the album. This activity implements both. `carma()` sets `noShowPas` and `isCarma`, then calls `takePhoto.onPickFromCapture(uri)`. `Xc()` clears `isCarma` and calls `takePhoto.onPickMultiple(1)`. `takeSuccess` branches on `isCarma` to read either the single image or the first of the list. `takeFail` and `takeCancel` reset `carma_pop`. The problem is naming only. I'm renaming the interface methods to `camera()` and `album()`, and the fields to `isCamera` and `cameraPop` (camel case instead of the underscore). All logic stays as it is.

Because the methods belong to a shared interface, they have to change in one pass. That pass covers `SelectPop` itself, both of its click handlers, and every implementer. This activity, the write-note screen's anonymous callback and the edit-note screen all implement it, and I'll search for anything else. Comments that mention `carma()` and `Xc()` get updated too. I'll keep the layout IDs `tv_carma` and `tv_xc` as they are. Renaming them would touch the XML and widen the change, so only the Java field names in `SelectPop` become `tvCamera` and `tvAlbum`. There's no new behaviour to test. The check is that the project compiles, that tapping camera and album in the popup still reaches the right picker, and that `takeSuccess` still picks the single-image path after a capture.